Parsing a compilation database from a file cannot be tied to the object that owns the parse. When a caller loads compile_commands.json for a workspace or project that is already being torn down, the parse still runs and produces a model no one can use. A disposed owner should cancel the parse before it starts.

Today CompDBModel.createFromJson takes a VirtualFile and an optional CPPEnvironment, loads the text with VfsUtil.loadText, and delegates to the string-based overload. Nothing tells it whether the component that asked for the parse still exists. A caller working on behalf of something like a disposable workspace has to check disposal itself, or waste work on a dead owner. I am adding an overload that also takes a parent Disposable. It checks Disposer.isDisposed up front and throws ProcessCanceledException, which is the platform's normal signal that the work was abandoned and should not be logged as a failure. Otherwise it delegates to the existing file overload.

This check happens only on entry. A disposal during a long parse is not caught, and the doc comment promises only that nothing is parsed once the owner is disposed. The existing overloads keep their behaviour. Callers that own a Disposable probably need to switch to the new one, and those call sites still need a look. A test should pin down two cases. A disposed parent makes the call throw ProcessCanceledException without producing results. A live parent gives the same results as the two-argument call.